Several generated-style binding classes, including the camera screen binding, refer to lifecycle types named `androidx.lifecycle.b0_2` and `androidx.lifecycle.d0_2`, which are not part of the public lifecycle API. They also load drawables through a `DrawableResolver` helper, which is imported from `resources` in some files and from `drawables` in others. These classes should build against the standard AndroidX lifecycle and AppCompat libraries, and each binding should keep marking the same dirty flags when its observed values change. The tutorial fallback image should keep loading from the container's own context.

Right now `onFieldChange` in the camera binding switches on the local field id. For cases 4, 5, 7, 8, 10, 13, 14, 17, 20, 21, 24, 25, 28, 29 and 30 it casts the observed object to `androidx.lifecycle.b0_2` or `androidx.lifecycle.d0_2`, and the matching `onChangeViewModel...` handlers declare those types as parameters. I can't tell what those two names are meant to be. They aren't lifecycle classes I can depend on. Most of the other cases in the same switch already use plain `LiveData`; cases 6, 16 and 23 cast to binding classes instead. The setup block also resolves the tutorial container's fallback through `DrawableResolver.getDrawable(tutorialContainer.getContext(), R.drawable.ic_camera_welcome)`.

The handler bodies never use the parameter. Each one returns false when the id isn't 0. Otherwise it ORs a single bit into `mDirtyFlags` inside `synchronized (this)`, for example 0x10L for picture-capture-possible or 0x2000000L for the area-measurement label. That means swapping the parameter type leaves the flag logic alone. What actually matters is the cast in the switch, because it runs at runtime on whatever object is registered for that slot.

I'll use `MutableLiveData` for every one of these slots, for both the `b0_2` and `d0_2` variants. I'll keep the generic arguments the handlers already declare: `Boolean`, `Integer`, `String`, `List<String>`, `Component`, `CameraHintState`, `ThumbnailAnimator` and `ColorDrawable`. Casting to `LiveData` would also compile, since `MutableLiveData` is a subclass. Using the mutable type keeps these slots distinct from the read-only ones, and that matches what the sibling bindings do. The risk runs the other way. If a view-model property behind one of these slots is really exposed as a plain `LiveData`, the narrower cast throws `ClassCastException` the first time the value changes. I still need to check the view model's declarations for each of the fifteen slots before settling on `MutableLiveData` everywhere.

For the drawable, `AppCompatResources.getDrawable` takes the same context and resource id, so the call shape stays the same. It also inflates vector drawables consistently on older API levels. It can return null, though, so I need to confirm that `setFallback` tolerates null. The existing comment says the drawable is resolved against the container's own context each time the setup block runs, and that stays true because I'm still passing `tutorialContainer.getContext()`.

The same substitution applies elsewhere. The fragment binding implementation uses typed casts like `b0_2<Boolean>`. The service bottom sheet binding has title and item-list slots, the language selection binding has its item list, and the toolbar and profession button bindings call `getDrawable` for their icon and checked background. The slot numbering differs between the two camera bindings, so I'll edit each switch on its own terms rather than copying cases across. Once nothing imports `DrawableResolver` from either package, it's probably removable, but I'll look for other callers first.

A test should register a `MutableLiveData` for each converted slot and fire a change with field id 0. It should assert that `onFieldChange` returns true and that the expected bit is set, and it should check that a nonzero field id returns false and leaves the flags unchanged. A second check should bind the camera screen and confirm the tutorial container receives a non-null fallback drawable for `ic_camera_welcome`.